The menu model drops the chef and the review entries that come in the menu's JSON payload, and keeps only the rating and the review count. Screens that show a menu cannot show who cooks it or the actual reviews. The menu should carry both, as parsed from the response, so the UI can display them.

Menu2 is a RealmObject whose server-only data, such as mRating and mReviewCount, are @Ignore fields filled by Gson through @SerializedName. The "chef" and "reviews" keys in the response have no field, so Gson skips them. I'll add mChef and a List<Review> mReviews in the same way, with @Ignore and @SerializedName("chef") and ("reviews"). Chef and Review come from the model packages. I'll add getters next to getRating. I'm keeping them out of Realm, as the rating is, because they are display data for one fetch and don't need a schema change or proxy updates. A RealmList would force Chef and Review to be Realm objects.

Edge cases: if "reviews" is missing, the field initializer keeps an empty ArrayList. Gson probably runs the initializer here, but that depends on how it builds the instance, so I still need to check that. A JSON null still yields null. mChef can be null, so callers must check. A copy read back from Realm loses both fields. A test should deserialize a payload with and without these keys.